The system-account login screen calls a shared window helper through one-letter methods whose meaning is unclear. Its logger import also points at a different package from the one the other activities use. It should call the same clearly named helper and logger as the rest of the app, and still build.

In onCreate the activity sets its content view with setContentViewFitsSystemWindows and then calls d_2.a(this, true) followed by d_2.b(this, true). The names say nothing, and d_2.a is heavily overloaded across the app. Elsewhere it also gets the status bar height and registers or unregisters receivers. The (Activity, boolean) forms here are the translucent-status-bar switch and the layout-no-limits switch, which map to setTranslucentStatusBar and setLayoutNoLimits. The logger import uses com.mi.dlabs.component.logging.Logger2, while the other activities import Logger2 from com.mi.dlabs.component.log. I'll align it with theirs.

I'm only renaming here, not wrapping these calls in a new local helper. The other activities make the same pair of calls inline, so I'll keep that form. I'll keep the order as translucent status bar, then no-limits, so the call sequence on this screen doesn't change. PaySettingActivity calls the two in the opposite order, and I'll leave that alone. The other d_2 call sites across the app move in the same sweep.

A check should confirm that the login screen compiles. It should also confirm the panorama still draws edge-to-edge under a translucent status bar, and that the onCreate log line is still written.